The sidekick info screen reports missing-ID errors through a reportError helper it gets from its base view model. Error reporting should go through the shared logger, so this screen's failures are recorded the same way as the rest of the app and the base view model stops carrying the helper.

When newBondID is null, or the sidekick ID resolves to null, BondSidekickInfoViewModel calls onCleared(), sets closeScreenLiveData to true, and reports a LoggerFakeException through the reportError it inherits from AddDeviceViewModel. That helper probably just forwards to the logger. Keeping it in the base class ties error reporting to the view-model hierarchy. The direct route is to call BondLogger.reportError with the same message and exception. I'd rather not keep a thin wrapper in the base class "for convenience", because that is the coupling I'm removing.

The messages, the exception type and the order of cleanup, close and report stay the same, and so does the early return. If the inherited helper goes away, every other subclass that calls it has to switch too, so I need to search for remaining callers. A test should check that a null bond ID or sidekick ID closes the screen and sends one report with the expected message to BondLogger.